The weather request URL builder and the code around it do not build or run as they stand. They depend on a null-check helper package that is not part of the Kotlin runtime, and on a server URL field of the HTTPS config that probably does not exist. Requests should be built from the real config and runtime, including when running on a plain JVM.

Today `buildUrl` rejects a null `type` or `locationKey` through `Checks.notNullParameter`. It then joins `HttpsUtils.config.baseUrl`, the type and the key with no separator, and adds "?language=" and the language unless `withoutLanguage` is set. The `checks.Checks` helper is probably not a real dependency. The other classes are moving to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` throws on null in the same way. `HttpsUtils` itself already reads `config.url`, so `baseUrl` is probably the wrong name. I could keep a local `Checks` shim, but it would only duplicate `Intrinsics`, and this file would then differ from the rest of the code.

Because the parts are joined with no separator, the configured server address has to end in "/". The plain-JVM default in `HttpsUtils` does end in "/", but a URL set through a property still needs a look. A test should check three things. With `withoutLanguage` true, the result is exactly `config.url + type + locationKey`. With it false, the language suffix is added. A null argument still throws.